Screens built on IControlBaseActivity get the device manager and IR sender from the base class, but not the database manager. Each subclass that needs stored data has to fetch the database singleton itself. The base activity should hand screens database access ready to use, just as it does for devices.

Today IControlBaseActivity sets up deviceManager from DeviceManager.getInstance() in the same spot where it refreshes OK_BUTTON_TEXT and CANCEL_TEXT. It also declares a protected systemStateManager of type IrSender. There is no database handle. Any screen that reads or writes stored data has to call DbManager.getInstance() on its own, and that repetition probably spreads across subclasses. I'll add a protected DbManager field, databaseHelper, and fill it right after deviceManager from DbManager.getInstance(). That keeps it alongside the other managers the base class already hands out.

I'm not adding a lazy getter. The existing deviceManager field is set eagerly, and matching that pattern is simpler for subclasses. One edge case: subclasses that already fetch the singleton themselves keep working, but those call sites still need a look so they can use the inherited field instead. A test should check that a subclass sees a non-null databaseHelper once the base setup has run, and that it is the same instance DbManager.getInstance() returns.